Some names and comments in DriverMenuActivity no longer describe what they refer to, and that is confusing for anyone reading the file. One comment points to "line 160" as the place that fills R.id.menu_frame. Another points to "525 and 710" for the unregister calls. Line numbers drift whenever the file is edited, so these references are already stale or soon will be. The local holding a CommonInfoDialog is named after a message dialog, and the filter for share-rides bookings is named after advance jobs. The names and comments should say what they mean, and behaviour must stay exactly as it is.

Right now the comment above the menu_frame check says the frame is filled at "line 160". The comment inside registerAppReceiver justifies using getApplicationContext() by pointing at "525 and 710". Both lean on line numbers, and those numbers drift with every edit, so the comments mislead readers. I'll describe the targets by what they are. For the first, that's the menu list below that fills R.id.menu_frame. For the second, it's the unregister methods. That way the comments stay true no matter where the code moves. I could add method names, but I'd rather not claim specific callers in a comment without checking them again. "The unregister methods" is accurate and won't go stale.

Two local names are also wrong. In showDialog the variable is called commonMessageDialog, but it holds a CommonInfoDialog, so I'll call it commonInfoDialog. That also matches the field name AddCardActivity already uses. In registerShareRidesBroadcast, the IntentFilter for "com.go247.rider.ShareRidesBookingBroadcast" is called advanceJobBroadcastFilter. That name was probably copied from a nearby advance-job registration. I'll rename it to shareRidesBroadcastFilter. Both are method-local, so nothing outside these methods refers to them, and the compiler will catch any use I miss. The same cleanup is going into sibling classes, covering typeface fields, dialog tag parameters and a response model local, so the naming will be consistent across the project.

Nothing at runtime should change. The action string stays the same, registerAppReceiver gets the same filter object, and the dialog keeps its "invalid_session" tag, cancelable flag and DialogDelegate. There's no behaviour for a new test to pin down. A clean build, plus the existing tests if there are any, is enough. I'll also skim the file for any other numeric line references I might have missed.